In the method that opens the time picker, the local holding the `TimePickerDialog` is named `datePicker`. This misleads anyone reading the code next to the real date picker logic. It should be renamed to match what it holds, with no change in behaviour.

The time-picker method builds a `TimePickerDialog` with `newInstance`, passing `this::timePickerSelection`, the hour, the minute and `true`. It stores the result in a local called `datePicker`. It then applies `setMinTime` and `setMaxTime` only when `request.defaultDate` falls on the same day as `request.minDate` or `request.maxDate`, and finally shows the dialog with the "timePicker" tag. Because the class also handles real date picking, such as `datePickerSelection` taking a `DatePickerDialog`, the name `datePicker` invites confusion about which dialog is being configured.

The fix is to rename the local to `timePicker` and update its three uses. The `sameDay` checks, the `parseTime` bounds and the fragment tag stay exactly as they are. A similar misleading-name cleanup is going on in `ConsentDataService`, so this fits that pass. No test is really needed beyond compiling, since no behaviour changes.